Bean's public methods for appending a child and setting a property are named addChild2 and setPropertyValue2. The trailing "2" tells callers nothing, and it reads as though an unsuffixed version exists, which it does not. Rename them to the plain names, addChild and setPropertyValue, keeping their behaviour the same. Every caller and the Bean tests should use the new names.

Bean has addChild2, which just calls insertChild(children.size(), child), and setPropertyValue2, which parses String values into the property's type and logs and swallows every failure. Its own logging already calls the method "setPropertyValue", so the suffix is the only thing that is off. I'm renaming both in place rather than adding delegating aliases. Aliases would leave two names for one operation, and an alias named setPropertyValue could easily be mistaken for a setter with different error handling. While I'm in Bean, I'll also drop the needless (Integer) cast in getChildren's logger.entering call, since autoboxing does the same thing.

A rename breaks every caller at compile time. Instrument's slide setter, NewDeviceAction, PriorOpticSet and BeanTest all need updating, and other callers probably exist, so I'll search the whole project, including any reflective or XML references to the old names. BeanTest already covers the contract: appending, the IllegalArgumentException when adding a bean that already has a parent, renaming via "name" so findChildByPathname resolves, and the XML round trip. Switched to the new names, those tests should pass unchanged.